When a binder's connection drops and comes back, the content library can show duplicated or mixed-up file, transaction and to-do entries. Two connection callbacks can each start a fresh load, but the earlier load keeps running. It keeps appending into the same lists that the newer load has just cleared, and it does so off the main thread. The wanted outcome is that only the most recent load ever fills the lists and reaches the view, so each reconnect shows exactly one consistent set of entries.

Today loadDefaultBinderFiles clears files, transactions and todos, then starts a new MainScope coroutine. Inside it, a child launched on Dispatchers.IO runs each enabled loader in turn, suspending until that loader's listener calls onSuccess. The only thing guarding against the kdoc's double-start case (onDisconnected and onOnlineChanged(true)) is the clear. So if a second load starts while the first is still suspended, the first one resumes later and appends its results into lists the second load now owns. The appends also happen on IO threads while the main thread may be clearing or reading the same plain ArrayLists. That explains both the duplicates and the inconsistent state.

I'll keep a Job reference for the outer launch and cancel it at the top of loadDefaultBinderFiles, before clearing. Cancelling the parent cancels the inner child too, and any loader suspended in suspendCancellableCoroutine stops there, so it can't write stale data afterwards. I'll also drop Dispatchers.IO so the child runs on the main dispatcher. The loaders only suspend and wait for callbacks, so they don't need an IO thread. Running on main also serializes every list mutation with clear(). A mutex would fix the interleaving but wouldn't stop the stale load from appending, so cancellation is the real fix. The Dispatchers import goes away and the comments need updating.

Edge case: a listener that calls onSuccess after cancellation must not crash; probably it needs a check that the continuation is still active before resuming. A test should start two loads back to back, let the first loader's callback fire late, and assert that the lists and the view hold only the second load's results, each entry once.